The navigation module no longer builds against the updated shared helpers. The boolean check is now called on the value instead of being passed a value, the activity-launch helper is imported from the navigation base package, and the city search entry point must accept a missing region. The navigators need to compile again without any change in behaviour.

Today SearchCityNavigator checks intent extras by passing `data.hasExtra(...)` into the top-level `isTrue` helper. It takes `region` as a non-null `RegionModel`. It also relies on `handleActivityNotFoundException` without importing it from `io.devlight.navigation.base`. Related navigators show the same breakage: `isTrue` is now called on the receiver, and the launch helper's options argument is named `bundle`. So I am adapting the call sites rather than bringing the old form back. I switch both extra checks to `hasExtra(...).isTrue()` and add the import. The result logic is the same: RESULT_OK, the search-city request code, non-null data, and both extras present.

`region` becomes `RegionModel?`, probably to match the navigable interface. The body that writes the extras needs a look, so that a null region does not hit a `!!` or an unsafe call. Other navigators need the same edits; the address one also takes a nullable `AddressModel`. A test should pin down that the result parser still returns null unless both extras are present, and that opening city search with a null region does not crash.